Validating an FTP step that has no remote target configured fails with a null pointer error when the failure message is built, instead of telling the user what is wrong. Validation should instead report that no remote target service is configured, without attempting a connection.

In FtpMeta.validation the only check is whether the server can be reached. It builds an IFtp via FtpFactory.createFtpService with getFtpEntry() and, if isConnectServer() is false, adds a remark whose message reads ftpEntry.getIp(). When ftpEntry is null, that dereference throws, so the user sees a crash rather than a remark. The factory or connect call itself may also misbehave with a null entry; I'd want a look at that, but either way there is no point connecting.

I'll add a guard at the top: if ftpEntry is null, add a ValidationResult saying the remote target service is not configured ("未配置远程目标服务") and return. Returning early is better than only guarding the message, because it skips a useless connection attempt and gives a clearer remark. I'll update the Javadoc to match. A test should pin down that a null ftpEntry yields exactly that one remark and no exception.